The discover search test for a query with no matches ("zzzz") only checks that no result rows ending in " bag" appear. It never checks that the user is shown an empty state. A search screen that renders nothing at all, or that shows stale content, would still pass. The test should also confirm that the search screen's empty layout is visible after a search with no matches. The lookup of the discover fragment, now repeated in several places in the test class, should be shared rather than copied.

Right now the no-match search test runs search(main, "zzzz") and asserts only on texts(searchList(main)), checking that no text ends with " bag". That is a negative check. It passes whether the empty state appears or the screen is simply blank. searchList reaches the search fragment by filtering main.supportFragmentManager.fragments for DiscoverFragment, then calling childFragmentManager.findFragmentByTag("FRAGMENT_SEARCH"). The filter test repeats the same DiscoverFragment lookup inline.

I want a positive assertion: after the "zzzz" search, the search fragment's emptyLayout has visibility View.VISIBLE. To reach it I cast the fragment tagged "FRAGMENT_SEARCH" to SearchFragment and read its binding. The binding is probably nullable, which is why I use !!. searchList only returns requireView(), so I can't use it here. I could look up the empty view by id in the view tree, but the typed binding ties the check to the real view the fragment controls. I still need to confirm that binding and emptyLayout are accessible from the test.

Since three places now need the DiscoverFragment, I pull that lookup into a small private helper, discoverOf(main). searchList and the filter test both call it, and the filter test keeps its behaviour. The new assertion runs after search() returns, which presumably settles the UI, so the visibility check doesn't race the result update. The test should pin down exactly this: the empty layout is visible when a search matches nothing.